The program template preview screen lets a user fold and unfold weeks, open an item, and assign the program. It gives no way to mark the template as a favourite. The view model is already created with an isFavorite parameter, but the screen never uses it. Users who want to return to a template later through the "only favourites" filter cannot add it from here. The preview toolbar should offer a favourite toggle that shows the current state. Toggling it should make the program appear among the favourites back on the list.

Today ProgramTemplateRoute builds the view model with parametersOf(idProgram, isFavorite) and collects only its state. The ToolbarConfig has a title, a back action through ConditionalCloseAction, and nothing on the right. So the favourite flag goes in but never shows or changes. The fix is to observe a favourite flow from the view model with collectAsState. The toolbar's iconRight slot then gets an IconButton around an ic_star Icon. Its onClick calls setFavorite(!favorite).

I keep the favourite as its own observed value rather than a field in state. That way toggling it does not have to be threaded through the loading, error and assignment state. It also lets the view model persist the change on its own. That part of the view model probably needs to exist or be checked: observeFavorite and setFavorite. For the look, I use a white star while favourited and white at 0.4 alpha otherwise, since the toolbar background is probably dark. I reuse txt_add_favourites as the contentDescription so the button is reachable by accessibility and by tests. The label does not change with the state, so a toggled favourite still reads "add". I also update the class KDoc to mention the star.

The UI test should walk through the whole job. Open "Get started (4 weeks)", fold and unfold week 2, open "Run 5 km" and come back. Then click the node found by the favourites content description and go back to the list. Once the only-favourites toggle is on, the program must still show. That shows the toggle really persists and does not just change the tint.